A few methods in the activity are more verbose than they need to be. `liulanqi` builds its browser intent from a hard-coded action string, `Download` copies its URL parameter into a local variable for no reason, and `getNewDate` declares a local and assigns it only to return it. These should read simply, with no change in behaviour.

In `liulanqi`, the intent is created with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so I'll switch to the framework constant. It reads as intent, and a typo can't creep into the string. In `Download`, `webUrl` is only an alias for `url`, so I'll pass `url` straight to `Uri.parse`. In `getNewDate`, the `date` local exists only to be returned, so I'll return the result of `df.format` directly. I'll keep the date pattern and the comment beside the call.

Nothing observable should change. The intent action string, the parsed URI and the formatted date string all stay the same. None of these methods has an edge case that these edits affect. The same kind of tidying, returning values directly instead of through a temporary, is probably worth doing in the helper classes elsewhere in the project too. Tests are optional, but a check that `getNewDate` still matches the yyyy-MM-dd form would pin the output format.